The view binding classes for the order card layouts look up their child views through a `ViewIds` nested class on the customer module's `R`, instead of the standard `R.id` class. These bindings should use `R.id`, like ordinary Android resource references, so that they match the generated resource class and stay consistent across the module.

Right now `OrderCreatePinCodeCardLayoutBinding.bind` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `ViewIds.arrow_icon`, `ViewIds.status_image`, `ViewIds.status_tv` and `ViewIds.title_tv` to `id` before each `findChildViewById` call. Sibling bindings do the same thing, either through the same import or by writing `R.ViewIds.*` inline. The standard resource ids live in `R.id`, so I'll switch every reference to `R.id.<name>` and drop the now-unused `ViewIds` import. I'm not adding an alias or wrapper; referencing `R.id` directly matches what the rest of the code expects.

The `missingId` labelled block, the null checks and the order of lookups stay exactly as they are. Only the source of each constant changes, so the exception on a missing view should still name the first absent id. Other binding classes in the module probably use `ViewIds` too and need the same treatment, and a search for any leftover `ViewIds` should confirm that none remain. A test should inflate each layout, bind it successfully, and check that removing a view produces the missing-ID error for that id.